The domain heartbeat ping in DomainPinger2 still goes through the project's own HTTP wrapper types. Meanwhile, the client that the lazy holder supplies and the other networking code are standardizing on OkHttp. The ping should build and run its request with the same client types everyone else uses, so the lazy value's type matches and the heartbeat keeps working.

Right now the pinger trims trailing slashes from the domain and appends "/cache/heartbeat.check". It then builds a GET with com.request.RequestBuilder into a com.httpmodel.HttpRequest, casts clientLazy's value to com.http.HttpClient, executes the call, and branches on isSuccessful(). The client factory, CacheHolder, now returns an OkHttpClient. The old cast would probably fail at runtime, and the wrapper types no longer line up with what the other pingers and InitTask use. So the fix is to switch the types here to okhttp3: the request builder and Request, OkHttpClient for the cast, and Response for the result. The URL logic and the success branch stay as they are.

I keep the builder's integer constructor argument, just as Pinger keeps LazyViewModel(3). That way the change stays a pure type swap. I still need to check that this constructor exists on the builder type I'm using. A test should confirm that a domain with a trailing slash yields a single-slash heartbeat URL. It should also cover a successful response and a failing one through the lazily provided OkHttpClient.